The geometry types are moving out of the AG-prefixed package (com.privodex.ag.geometry, with AGPointF, AGPoint, AGRect and AGSize) into a plain com.privodex.geometry package with unprefixed names. MusicDetailContentLayout still refers to the old point type. It should use the new package so it builds against the relocated classes without any change in behaviour.

In this file the old point type appears in only two places: the import and the trimmer edge-move branch. When the trimmer is mMusicTrimmerLayout, that branch takes touchPoints.getPoint(), adds getCachedCorrectionX() to x, and passes the point to trimmerEdgeMoved. The value returned by getPoint() follows the package move, so the local variable has to be declared as the new PointF. I keep the name devPoint, the x adjustment and the call exactly as they are. The x and y fields are used the same way in the other updated callers, so the new type probably behaves the same.

A simple import swap works here because nothing in this file clashes with the name PointF. Some callers write out the full package name to avoid such a clash (HomeActivity, and Rect in TrimCommander), but this one does not need to. There is no logic change, so compiling is the main check. A test should confirm that an edge move still shifts x by the cached correction and that a drag passes the point on unchanged.